The map fragment is full of bare numbers where Android and Play services already offer named constants. The transparent surface background is a raw hex colour, the search view's input type and IME action are plain integers, and the Play services availability check compares against 0 with a comment explaining what 0 means. Readers have to look these values up to understand the code, and a stray digit would go unnoticed. The code should say what it means through the platform's own names, without changing what the fragment does.

Right now makeSurfacesTransparent walks the view tree and calls setBackgroundColor(0x00000000) on every SurfaceView. The search setup passes 524288 to setInputType and 3 to setImeOptions. The Play services check compares the status from isGooglePlayServicesAvailable against 0, with a comment explaining that 0 is ConnectionResult.SUCCESS. Every one of these numbers has a framework name. Color.TRANSPARENT is zero. 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. 3 is EditorInfo.IME_ACTION_SEARCH. So I can swap each literal for its name and the compiled values stay identical. Once the check reads ConnectionResult.SUCCESS, the comment no longer needs to explain the 0, so I trim it to say that any other status gets the error dialog.

I could define local constants instead, but that would only move the magic numbers somewhere else. The platform names document themselves and keep this fragment in line with LocationMapFragment, which gets the same treatment. There it switches to Color.TRANSPARENT and replaces SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB. I am keeping the input type as the bare no-suggestions flag, with no text class ORed in, because the goal is to keep behaviour the same and that is exactly what the old integer was.

For imports, I add InputType and ConnectionResult. I still need to check that Color and EditorInfo are already imported here. The fragment already implements an editor-action listener, so EditorInfo is probably present. If either is missing, the build will fail. Since the values are unchanged, there is no new behaviour to test. A compile plus a quick manual check is enough: the map surface stays transparent, the search keyboard shows a search action and no suggestions, and the map still sets up when Play services report success.